The phones query in app.statement, GetAmmPhonesQuery, is built on interfaces and helpers with short, unclear names (y2.q_2, a3.m_2, y2.s_2 and similar) rather than the Apollo Android API that the rest of the GraphQL layer is moving to. It should implement Apollo's standard Query contract, so it builds and runs against the published library. That includes the parse entry points and the request-body overloads callers expect. The query text, operation id, operation name, variables and response shape must stay exactly as they are, so server traffic and cached persisted queries are unaffected.

Today GetAmmPhonesQuery implements y2.q_2 with y2.o.c_2 as its variables type. Its response fields are built from y2.s_2 factory calls (g, h, f, b). Reading goes through a3.o methods named j, h, c and f, and writing through a3.p_2 methods named f, c, d and e. The request body comes from a3.h_2.a, and the document is minified through a3.k_2.a. The class works, but none of these names says what it does, and they don't line up with Apollo's Query interface. Sibling queries such as GetCurrencyRatesQuery, GetOperationsElasticQuery and GenerateFormattedStatementQuery are being moved to the Apollo types in the same pass, so this one has to follow or it will be the odd one out.

Most of the work is a one-to-one mapping, and I can read it off how each call is used. The applicationsView field is read with an object reader, so g is forObject. __typename and contactValue are strings, so h is forString. The phones entry is read as a list, so f is forList. The id entry carries GraphType.LONGGRAPHTYPE, so b is forCustomType, and the d_2 cast target becomes ResponseField.CustomTypeField. On the reader, j becomes readString, h becomes readList, f and the list item's c become readObject, and the cast call c becomes readCustomType. On the writer, f becomes writeString, c becomes writeObject, d becomes writeList and e becomes writeCustom. The input writer's c for resClientKey also becomes writeCustom. The variables holder, Data, the mapper and OPERATION_NAME switch to Operation.Variables, Operation.Data, ResponseFieldMapper and OperationName.

I'm deliberately keeping this mechanical and not reshaping the class. The companion comments state that marshal and invoke read FIELDS by index, and that entry 1 in Phone is cast to the custom-type field. So the array order and the choice of factory for id must stay exactly as they are. The QUERY_DOCUMENT string also stays character for character, because OPERATION_ID is a fixed hash that has to match it for persisted requests.

The Apollo Query interface needs more than the old one provided. It wants parse over a BufferedSource and over a ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. I'll add these as thin delegations. The two-argument source overload goes to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The no-argument body calls OperationRequestBodyComposer.compose with autoPersist off and the document included, which matches what the existing single-argument overload already does. The other query classes carry the same block, so keeping the shape identical keeps them consistent.

A few edge cases need care. Null entries in phones are written as null objects so the list keeps its length and positions, and writeObject on a null marshaller has to keep that behaviour. __typename is non-null and read with !!, so a response missing it should still fail loudly. id is cast to Long?, which depends on an adapter for LONGGRAPHTYPE being registered. With DEFAULT adapters that probably isn't the case, so callers parsing real responses likely need to pass their configured adapters, and that still needs a look.

A test should parse a sample response containing a phones list with a null in the middle, then check the Data tree, including id as a Long and the preserved null slot. It should re-marshal that Data and compare. It should check that the composed body carries resClientKey and the unchanged query text. It should also pin operationId() to the existing hash and name() to "GetAmmPhonesQuery".